The KTV favorites store still works with the general media item type, while the KTV queue store and queue adapter now use the dedicated KTV song model. Favorites should take and hold KTV songs too, so a song from the queue or search can be favorited without converting it. The store also reaches into Kotlin collection internals (the empty-list singleton and a JVM-specific list helper) instead of the public collection functions. Behaviour must not change: the newest favorite comes first, toggling off drops every entry with that id, and the same fields persist.

Today KtvFavorites reads its JSON array from the "ktv_favorites" preferences under the given key. It starts from EmptyList.INSTANCE and rebuilds entries through TrackParser. isFavorite scans the list for a matching id on MediaItem. toggleFavorite either puts the song in front of the existing list, using CollectionsKt__CollectionsJVMKt.listOf, or filters out every entry whose id equals the song's id. It then writes back id, title and artist_names for each entry. The neighbouring KTV code, including the queue store, the queue adapter and QueueEntry.song, now works with KtvSong, so this class is the odd one out. Its casts to MediaItem would fail once it holds KtvSong values.

My plan is to switch the import, the parameter of toggleFavorite, the casts in isFavorite and in the removal filter, and the typed loop in the save step over to KtvSong. I also want to move the empty-list start and the single-element list onto the public CollectionsKt.emptyList and CollectionsKt.listOf. Calling plus from Java with a raw list and a raw field can be ambiguous between overloads, so I cast the arguments to Collection and Iterable. That pins the overload that keeps the new song at the front. I considered keeping MediaItem and converting at call sites, but that just pushes the mismatch outward.

The behaviour I must keep is easy to break. Removal has to drop duplicates too, not only the first match. New favorites go first, so the list stays newest first. Only id, title and artist_names are saved, so a reloaded KtvSong holds only what TrackParser reads from those three fields. Any local path is not kept here. I also need to check that TrackParser now produces KtvSong, because otherwise the load path will put the wrong type into the list and the casts will fail later. When nothing is stored, the list should simply be empty.

A test should check four things. Toggling an unknown song returns true and puts it at index 0. Toggling it again returns false and removes all entries with that id, including duplicates. After a save, a new instance with the same key reads back the same ids in the same order. A missing preference gives an empty list.